When a user opens "My progress" on the dashboard and goes to their history, the details list shows nothing, although the other lists there (favorites, series, series in progress) load and display. The list should show what the user has played, grouped by the day it was played, with each day followed by the titles of the items played that day. For example, a session played yesterday should appear under that date. Without this, users have no way to look back at what they have done, which is the point of the progress screen.

Right now `DashboardDetailsListViewModel` handles only some list kinds. It publishes FAVORITES, SERIES and SERIES_IN_PROGRESS from their own state flows through a load collector, and `refreshData` fetches data for those kinds. HISTORY falls into the `else -> {}` branch in the publishing code and is never fetched in `refreshData`, so the history list stays empty. The data is available from `sessionRepository.getUserProgressAsync()` (fetch-my-progress). The progress models also offer `getSortedProgress` on a `PagedApiResponse<Progress>`, which probably groups plays by day into a map of day to list of `Progress`.

I'll follow the same pattern as the other kinds instead of building a separate path. I'll add a `progressMap` state flow that starts empty. HISTORY will be published through a `HistoryLoadCollector`, and `refreshData` will await the repository call and store `page?.getSortedProgress().orEmpty()` in the flow. The repository's async result seems to be typed loosely, so I need an unchecked cast to `PagedApiResponse<Progress>?`. A null response becomes an empty map, which should let the collector show the empty state instead of failing. `HistoryLoadCollector` still needs to be written. It probably turns each map entry into a Pair of day and plays, so the list-item rendering also needs a `Pair` branch that prints the day and then each `Progress.mediaTitle` indented under it.

A test should sign in a user and record one play of session 105 on the fake server. It should open "My progress" and check that the list contains both the "My History" heading and the session's title, "Deep Sleep". That confirms the fetch, the grouping and the rendering all connect.